The fragment base class returns a plain View from findViewInFragmentRootView, so every fragment that needs a RecyclerView, LinearLayout or other specific widget has to cast at the call site. We want this lookup to be able to return the caller's expected view type directly, the way the platform's own findViewById does. Existing Kotlin and Java callers across the fragments must keep compiling and keep their current behaviour, including the null result before the view exists.

Today the Java base class declares findViewInFragmentRootView(int) as returning View. It returns null when getView() is null, otherwise whatever root.findViewById(id) finds. I'm making it generic, <T extends View> T, and passing the type argument through to the root's findViewById. That mirrors the platform API rather than adding a separate typed helper next to the untyped one, which would just split callers between two near-identical methods. Null semantics stay the same: a missing root or a missing id still yields null, so the "Null before onCreateView" documentation still holds.

The catch is inference. Kotlin callers like BillsFragment and PaymentsFragment write findViewInFragmentRootView(id) as RecyclerView, and a bare generic call with only a cast after it gives the compiler nothing to infer T from. So I add an explicit <View> at those call sites and keep the existing casts. That keeps the change mechanical and the behaviour identical, including the nullable LinearLayout? cast followed by !! in hideEmptyCase and showEmptyCase. Inside AbstractFragment, showView(int) and hideView(int) pass the result into overloaded showView/hideView, so they need this.<View> to pick the View overload. Other fragments probably call this method too and need the same treatment, so I'll compile the whole module to find them. A test should check that a valid id returns the view, that a missing id returns null, and that a call before the root view exists returns null.